The dispatch record row binding (for dispatch_record_list_adapter) and its sibling bindings depend on types in a package called "unnamed" with unclear names: the interface oh7 and a lookup helper ph7. Other bindings in the project already share a ViewBinding interface, but they also import it from that package. Every binding should instead implement the standard androidx.viewbinding ViewBinding interface and use its ViewBindings lookup class. Code that handles bindings generically can then treat them all as one type, and readers are no longer left guessing what oh7 means. Binding behaviour must not change.

Today DispatchRecordListAdapterBinding implements oh7 and gets each of its sixteen TextViews through ph7.a(rootView, id). It checks them in order: mParam1, mParam1Tag, and so on through mParam8Tag. Each result is tested for null, and the first missing one breaks out of the labelled missingId block with id still holding that view's resource id. Its comment says it shares the mParam1 to mParam6 ids with the history row binding and adds mParam7 and mParam8, and that bind fails at mParam7 and names that id. Nothing about that logic is wrong. The problem is only where the two types come from and what they are called.

The cause is that the bindings do not agree on a type. Some implement oh7 and call ph7.a, namely this class, DispatchHistoryListAdapterBinding and OperatorSpinnerItemBinding. Others implement unnamed.ViewBinding and call methods on unnamed.ViewFinder. None of them use androidx.viewbinding. Anything that wants to hold "a binding" cannot name one interface for all of them. I will point each binding at androidx.viewbinding.ViewBinding, with ViewBindings as the lookup class, so they share one familiar supertype.

I could rename oh7 and ph7 in place, or add a bridging interface inside the unnamed package. Both options keep a private copy of something the androidx library already defines, and the lookalike types under unnamed show that copy has already caused confusion. Switching imports in each file is the smallest way to reach the goal, and it leaves every bind body as it is. In this class I change only the import lines, the implements clause and the qualifier on each lookup call.

One thing still needs a look. I keep the lookup method name a, so calls become ViewBindings.a(rootView, id). I also keep the casts to TextView. The other bindings being moved call ViewBindings.findChildViewById, find, findOptionalChildView and findViewById, and some have no cast. I need to confirm that the ViewBindings class the build resolves really provides every one of those names with a return type that fits each call site. PlaceListItemBinding's findOptionalChildView also needs its null semantics checked against its required-view break. If a name is missing, the build fails at that call rather than at run time. That is easy to spot, but it means I should compile the whole module, not just this file. The viewbinding dependency also has to be on the classpath, and any remaining references to oh7, ph7 or the unnamed ViewBinding and ViewFinder in files I have not touched yet need updating too.

The edge cases are the ones bind already handles. If several views are missing, only the first in declaration order is reported. If mParam7 is absent, as in a history-row layout, the reported id is mParam7, so the error message does not change. The root is still taken as the LinearLayout, and rootView is returned from the interface method. My edit must not reorder the lookups, because the order decides which id gets reported.

A test should bind a layout that contains all sixteen ids and check that every field is non-null. It should bind a layout that lacks mParam7 and check that the exception names mParam7. It should also remove two ids and check that the earlier one is named. A compile-level assertion that DispatchRecordListAdapterBinding is an androidx.viewbinding.ViewBinding, repeated for the sibling bindings, pins the shared supertype this work is for.